Loading a mesh with a non-1 scale also scales the homogeneous w of each vertex, which corrupts positions later. Calling transform() gives wrong vertices and normals because the matrix product is written back into the same array it reads. Both should produce correct geometry.

In the loading path, when scale differs from 1, every component of each vertex array is multiplied, including the fourth one. Vertices are four-component homogeneous positions, so w should stay 1. Scaling it makes any later matrix multiply or perspective divide give the wrong point. I only need to scale indices 0 through 2. That relies on each vertex array having four entries with w at index 3, which is probably how they are built, but I should confirm it in the parsing code.

In transform(), Matrix.multiplyMV is passed the same array as both result and input, for vertices and for the normal scratch array. That function's result must not overlap its input, so components are overwritten while still being read. Passing a clone as the input is the smallest fix and keeps the in-place update semantics callers expect. A per-call allocation is acceptable here. A shared scratch buffer would avoid garbage but needs an extra copy and more care. Tests should check that a scaled load keeps w at 1 with xyz scaled. They should also check that applying a translation-plus-rotation matrix through transform() matches a hand-computed result for vertices, and that normals ignore the translation.